The view-binding code in our activities and fragments still casts the result of every findViewById call to the concrete view type, for example ActionBarView, SeekBar, Button and our custom info layouts. Since findViewById became generic, these casts are redundant. Lint and the IDE flag them as warnings, and they add noise to every onCreate and bind method. I want the redundant casts gone across the app, including the distance target screen, so the binding code reads cleanly and the warnings disappear. Runtime behaviour must stay exactly the same.

On the distance target screen, once MainController is initialized, the code sets the content view and then looks up the action bar, the two DrivingParametersDrivenDistanceInfoLayout instances, the discount TextView, the OverlayTutorial, the SeekBar, the DrivingParameterProgressView and two Buttons. It casts every assigned lookup explicitly before using it. The casts date from when findViewById returned a plain View. Now the method is generic and infers its type from the target, so each cast is redundant. That is what the tooling keeps warning about.

The fix is to drop the cast and let inference do the work. Each assignment goes either to a field already declared with the concrete type (distanceTargetLayout, discountText, seekBar and so on) or to a typed local such as actionBar or reset. Inference therefore produces the same type the cast produced, and the compiled behaviour is identical. Where a lookup's result is used directly without an assignment, as with the tutorial button getting setOnClickListener, nothing needs a cast at all, so it stays as it is. I'm keeping the existing field and local types rather than switching to a binding library or a helper. That would be a much larger change than removing noise.

This only works with a compile SDK new enough to provide the generic findViewById. I'll confirm that in the build configuration rather than assume it. Casts in expression position with no typed target would lose their type, so each site needs a typed receiver; here every one has one. A wrong cast used to fail at the cast. Now it fails at the inferred cast in the same place, so layout id mistakes behave the same. The same cleanup applies to the other activities and fragments that bind views this way, including calls on a rootView or on a dialog's findViewById, which are generic too.

No new test is needed for behaviour. The project compiling cleanly with the lint warning gone is the real check, plus a quick pass over the affected screens to confirm they still inflate and bind.